The toolbar setup in CareemActivity and similar screens is cluttered. Each view is pulled into a throwaway local variable, such as closeImageView, imageView or imageView3, and used once. I want these one-use locals gone so the click wiring reads directly. The behavior must stay exactly the same.

In CareemActivity the toolbar block reads each of ivClose, ivBack and ivHelp from toolbarBinding into a local ImageView. It then hands that local to ClickListenerHelper.setClickListener with a NavClickListener carrying index 0, 1 or 2 plus this and navController. ivHelp is even read twice: once into imageView2, for the null check and setVisibility(0), and again into imageView3 for the listener. These locals add no meaning, so I pass toolbarBinding.ivClose, ivBack and ivHelp straight into setClickListener. The listener indices and arguments stay the same.

I keep imageView2 as it is, because the Intrinsics.checkNotNullExpressionValue call and the visibility change still use it. Dropping it would change more than the cleanup needs. I make the same edit in EVoucherActivity, whose block is identical, and a similar inline in CnicTermsConditions; other screens probably follow the same pattern and need a look. This is a pure refactor, so a test only needs to confirm that close, back and help still trigger NavClickListener with indices 0, 1 and 2, and that help stays visible.